On the product share text tab, a refresh that fails (for example once Pinduoduo authorisation has lapsed) shows the failure toast, but the pull-to-refresh spinner keeps spinning. The page also isn't put into the error state with a retry. A failed refresh should stop the spinner and show the error page with its message. Tapping that error should load the share text again.

In ProductTextObserver's failure path the code ends by showing the toast "获取分享信息失败". The SmartRefreshLayout with id refresh is never told the refresh ended, so the spinner never stops. The fragment's loadsir is never switched to an error state either. The user is stuck, with a spinner that never stops. The fix belongs here, right after the toast. I find the refresh layout through observer.fragment.requireView() and call finishRefresh(false) so it ends as failed. Then I hand the fragment's loadsir and exception.errorMsg to LoadSirHelper.showError, which needs a new import.

I keep the toast. The error page's retry presumably re-runs the same first-load request, but I should confirm that in the fragment's loadsir setup. A test should cover the following sequence. Refresh after authorisation is revoked. Check the toast, that the error text is visible, and that refresh.isRefreshing is false. Restore authorisation, tap the error text, and check that the link content loads again.